Web pages shown in our web fragments cannot upload files: tapping an HTML file input does nothing. Pages need to be able to ask for one or several files, have the app let the user pick them, and receive the chosen files, or nothing when the user cancels, so upload forms work inside the app.

Right now BaseWebFragment installs a plain WebChromeClient. It does not handle onShowFileChooser, so the WebView never gets a file chooser and the page's file input stays silent. The fragment cannot open a picker on its own because picking files depends on the host: activity results, permissions, and which picker to use. So I want two pieces. The fragment exposes a hook that subclasses override. The web view keeps the pending ValueCallback<Uri[]> until the result comes back. In the anonymous WebChromeClient, I store the callback on mWebView through setFileChooserCallback and call the fragment's onShowFileChooser with whether params.getMode() equals MODE_OPEN_MULTIPLE. Then I return true so WebView waits for us.

Keeping the callback on HybirdWebView means whoever receives the picker result only needs the view. They call onFileChooserResult, which passes the uris and clears the callback so it fires at most once. Cancelling has to pass null, or the input never resets. The base hook does nothing, so subclasses that want uploads have to override it and eventually call onFileChooserResult. Tests should check the single delivery, that null passes through, and the multiple flag.